Error reports sent to the registration service are built by pasting each ErrorVO's field values straight into the XML envelope. When a value contains characters such as `&`, `<` or `>`, which is common in exception messages and method signatures, the request is no longer well-formed XML. The service then rejects it, and the error report we were trying to record is lost. Every ErrorVO field should reach the server with its text intact, whatever characters it contains, so that error logging keeps working in exactly the cases where it is most needed.

Today `enviarRegistro` walks the list of ErrorVO entries and appends one `vo:ErrorVO` element per entry to a StringBuilder. Each getter result is concatenated directly between the opening and closing tags: DN, company, description, date, app method, web-service method, error type, line type and system version. The method comment even says values go in "as they are". A description like "index < 0 & list empty" therefore ends up as raw markup inside `vo:descError`, and the envelope is malformed.

The cause is only the missing escaping at concatenation time. I could move to a DOM or serializer-based builder, but the rest of the envelope is hand-assembled text too, and rewriting it is far more change than the problem needs. A small private static helper applied to each interpolated field keeps the structure as it is and fixes the content.

The helper takes an Object and runs it through `String.valueOf`. This keeps today's behaviour for nulls, since plain concatenation already renders them as "null", and it tolerates getters that might not return String. It replaces `&` first and then `<` and `>`, so the entities it produces are not escaped a second time. Quotes don't need handling because every value lands in element content, never in an attribute. I leave `IusacellConstantes.SistemaOrigen` and `IusacellConstantes.DISPOSITIVO` unescaped because they are our own constants. Any value that already contains entity text, such as a literal "&amp;", will now be sent as "&amp;amp;". That is correct, because the server should receive the original characters back after parsing.

The `xmlRequest` string used for the success log still takes the raw method and description of the last entry. That is what a human-readable log wants, so I leave it alone. The Javadoc has to change so it no longer claims values are inserted verbatim. I should also check whether anything else in the class interpolates caller data into the envelope before the loop, and whether other WebServiceClient subclasses build envelopes the same way. They probably deserve the same treatment later.

A test should build an envelope from an ErrorVO whose description and method fields contain `&`, `<` and `>`. It should confirm that the resulting XML parses and that each element's text content equals the original string. It should also pin down that an already-escaped input such as "&lt;" comes back out unchanged after parsing, which proves there is no accidental double escaping on the way in. Finally, a null field should still appear as "null". Capturing the envelope may need the network send stubbed out, which I still need to look into.